A 360° video ad has no test. Nobody checks that it plays on the SDK's own player through to its end, or that a viewer whose device can't follow motion is told so. The full flow should be covered: events heard, reward given, completion tracked.

A 360 ad plays in a GLSurfaceView rather than a VideoView. The existing playToTheEnd helper in AdMobExample probably finds no VideoView for it and falls into the HTML-ad path, which looks for a WebView to close. So the helper needs a branch that spots the GLSurfaceView and advances the main looper second by second, past the 10 s clock. Eleven one-second steps should let the SDK's player fire its completion. NotSupportHandler is an empty constructor today, so nothing happens when the 360 library can't use the device's motion. It needs to keep the activity and override onNotSupport so it shows a short Toast with the message text.

The new test in ShowAdTest uses the "vr360" cached ad. It checks for a GLSurfaceView and checks the latest toast text through ShadowToast. It also checks that the heard events start as opened, video started, impression. After playToTheEnd, the full sequence should add rewarded 5 coins, video completed, closed, in that order, and /track/complete should be received.